When a game calls requestPermission through JNI a second time before the first request has been answered, that second request must not be lost or answered wrongly. The native side waits on a result for each request id, so a dropped call could leave it hanging.

Today the permission flow is probably built around one request in flight at a time. The existing test only covers a single JNI call, id 7, whose grant comes back to nativeRequestPermissionResult(7, true, true). What happens to an overlapping call is unclear and needs a look. If a second requestPermission arrives while the system dialog for the first is still open, the pending state may be overwritten, or the call may be refused. The fix I want is for the second request to wait until the first one's answer is in, and only then go out. I prefer that to running both requests at once or rejecting the second. Android would handle two concurrent permission requests unreliably, and a rejection would change what the caller sees.

The test should script the real order of events. It makes two calls, id 7 with code 1 and then id 8 with code 2, before any answer, and then grants twice. It should check that both 7 and 8 each receive their own (true, true) result, within the same 3000 ms await used by the existing test. That pins down ordering and shows that the queued request keeps its own id and is answered rather than dropped. The queue itself needs code beyond this test.